EventLogger's thread-start diagnostics are written through the background executor's helpers, while other classes such as MainPresenter log through a per-class ThLogger. These messages should come out under an EventLogger tag, so LogThread start and state messages can be filtered and found with the other logs.

Right now startThread reports through BackgroundExecutor.debug and BackgroundExecutor.error. If the LogThread exists and is alive, it logs the thread state. Otherwise it logs "--start LogThread--" and builds a new LogThread on pendingQueue. Any Throwable goes to the error helper as its message. That makes a task-runner class the logging facade for EventLogger, which is probably the only reason it is imported here. The MainPresenter code I touch already uses a ThLogger LOG with logDebugText, so I'll follow that pattern. I'll add a static ThLogger tagged "EventLogger" and switch the three calls to it.

The error path passes error.getMessage() to logError with a null throwable, so the stack trace is still not logged. getMessage can be null, which ThLogger probably tolerates; that needs a check. Thread-start behaviour and reuse of pendingQueue stay the same. Once the calls move, the BackgroundExecutor import goes, unless something else in the file still uses it. A test should confirm startThread still starts a single thread and logs state on repeat calls.